ARExperienceProviderTest fails, or its scene view frames never arrive, when it runs in the same process after a test that played a video. The video player leaves behind a process-wide frame-release vsync sampler that has its own Choreographer on its own thread. That sampler keeps consuming the vsync the AR scene view waits on, so the AR tests depend on test order. Each AR test should start with scene view frames arriving regardless of which tests ran before it in the process.

ARExperienceProviderTest has a @Before that only declares the Play install service unbindable. Nothing cleans up state left by earlier tests. An earlier test that plays a video starts ExoPlayer's VideoFrameReleaseHelper VSyncSampler, a singleton held in its INSTANCE field. The sampler runs a Choreographer on a thread named "ExoPlayer:FrameReleaseChoreographer". Its display event receiver stays registered against the paused Robolectric clock. It then takes the vsync that the SceneView's Choreographer frames are waiting for, so the scene never renders.

The sampler is private to ExoPlayer and has no reset hook, and this test cannot change the earlier video test. I plan a second @Before. It scans Thread.getAllStackTraces() for that thread name and does nothing if the thread is absent. If it is there, it uses reflection to read the sampler's choreographer, then the Choreographer's mDisplayEventReceiver, and calls the receiver's superclass dispose(). After that the sampler samples no vsync, and the scene view gets them. Disposing the receiver seems less invasive than stopping the thread or swapping the singleton, which other player code probably still references. A small field() helper keeps the reflective lookups readable. The cost is that field names and the class name are tied to the current ExoPlayer and Android framework internals, so a library upgrade may break this with NoSuchFieldException or ClassNotFoundException, which at least fails loudly. Disposing an already-disposed receiver on repeated tests probably needs a check to confirm it is harmless.

A sibling analytics test gets the same kind of cross-test reset. The test to rely on is that the AR scene view still produces frames when a video test has run first in the same process.